The feed ad loader no longer fits the shared ad plumbing. Each loader gives its "let a timed-out or losing bid go" hook a different name (updateCache here; prepareAd, discardAd, enqueueAd or release elsewhere), so the common bidding code cannot reach them all the same way. The feed loader also still calls request and native-data methods that the rest of the code has moved away from. The feed loader should follow the same contract as the other loaders, so that bidding wins, losses and timeouts for feed ads are handled like every other ad type.

Today the feed loader does several things under old names. It builds the image ad from a RemoteImageView, sets the Baidu logo through setLogoBitmap using a placeholderResId field, and checks getAdView before rendering. When a bid wins, it calls request.renderAd(adData). Its release hook is updateCache, which reports a bidding failure for bidding requests. The sibling loaders do not yet speak a common vocabulary either: the express interaction calls setMediaView but adRequest.onAdReady(nativeAdData), and the win callbacks call onAdReady or notifyWin. The feed loader is not the only one still out of step.

I want one entry point on AdBidHelper that the dispatcher can call for any ad type. That means declaring loadAd, showAd and clearTimeOutAd there as empty defaults and renaming every loader's hook to clearTimeOutAd. This covers the express, splash, full-screen, reward-video and interstitial loaders as well as the feed one. I could keep each old name and add adapters that forward to it, but that leaves five names for one job. Renaming keeps the bodies the same: the feed loader still calls reportBiddingFail on responses when the request is bidding, and the else branch stays as it is. In the feed loader I also switch to NetImageView, setLogo with resId, getMediaView and onSuccess, so it matches the data type the express path fills in with setMediaView. I still need to check that the resource class exposes resId.

The main edge case is the bidding path. Rendering must wait for onWin, and a loss or timeout must still reach reportBiddingFail through the renamed hook. A test should dispatch a timed-out bidding feed request through the base AdBidHelper reference and assert that the loss is reported. It should also check that onWin delivers the ad through onSuccess only after the media view is set.